Every screen that shows a banner ad (the main screen, the interview question screen, the AWS, Azure and cloud computing screens, the web view screen) creates it and never releases it. After the user leaves a screen, the banner keeps loading and keeps the finished screen alive in memory. Each banner should be released when its screen is destroyed.

In MainActivity the banner is built in the else branch as a final local, admob_banner_view, then given its size and ad unit and loaded. Once that method returns, nothing holds a reference to the view, so the activity cannot call destroy() on it. The AdView was created with the activity as its context, so it probably goes on holding that context and running requests after the screen closes. I'll turn the local into the field admob_banner_view. That field has to be declared on the class, which still needs checking. Then I'll override onDestroy to call destroy() on the banner before super.onDestroy().

The null check matters here. When the first branch of that if/else runs, no banner is ever created and the field stays null. The other screens need the same change: keep their local mAdView or adView and also assign it to a field. A test should confirm that finishing each screen destroys its banner, and that a screen which never built a banner closes without a crash.